MerchantCategory loses data whenever it is passed around. After it goes through a Parcel, for example in an Intent extra or saved state, its fields and children arrays come back empty. Java serialization does not work either, because the class declares Serializable but holds JSONArray members, which are not serializable. Apps that hand categories between screens or cache them see categories with no fields and no subcategories. Both round trips should keep fields and children intact, the same way the related model classes are expected to.

Right now writeToParcel writes uuid, admin_name, parent, count and name, and the Parcel constructor reads those same five back in that order. fields and children never go into the parcel, so an unparcelled category always has empty arrays. The constructor's doc comment even says so. On the Serializable side, both are plain JSONArray fields. JSONArray does not implement Serializable, so serializing a MerchantCategory probably fails with NotSerializableException rather than merely dropping the data.

I'll take the approach I'm using on Merchant, Couponset and Card. Each JSON member becomes a string through JsonModel.jsonString and is rebuilt with JsonModel.parseJson. In the parcel, the two strings go after name on the write side and are read back in that same position, since any mismatch in order shifts every later value. For Serializable, I mark fields and children transient. Then I add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and then handle the two strings. Subclassing or wrapping JSONArray would be more intrusive. Converting the fields to List would ripple through the getters. Strings keep the public API unchanged. The doc comment about empty arrays has to go.

The edge cases depend on JsonModel's contract. I need to check that jsonString handles null, and that parseJson turns a null or empty string into something usable rather than null. Also, the generic return of parseJson must infer JSONArray at both call sites. Old parcels don't persist, so the layout change is fine. Tests should round-trip a category with non-empty fields and children through a Parcel and through ObjectOutputStream and ObjectInputStream, and compare the contents. They should also cover the default empty arrays.